The generated HTML web-view activities carry a lot of lint and IDE noise. Each one casts the result of `findViewById` to `WebView` even though the cast is redundant. Each one also reads `AdSettings.value` into a local that nothing uses. URL handling is padded with single-use temporaries that only get passed straight into `launchIntent` or `handleUrlLoading`. I'd like these activities cleaned up so the warnings go away and the code reads more directly. Runtime behaviour must not change: link routing, dialer, mail, map, market and YouTube handling, and ad loading should all work exactly as they do now.

In `onCreate`, this activity casts `findViewById(R.id.webView1)` to `WebView` before storing it in `webView`. Shortly after, under the "Load ads" comment, it calls `findViewById(R.id.contentAdLayout)`, assigns `AdSettings.value` to a final `adStyle` that is never read, and then calls `AdLoader.load()`. In the `WebViewClient`, the API-N `shouldOverrideUrlLoading` puts `request.getUrl()` into a local `uri` only to pass it to `handleUrlLoading`. Inside `handleUrlLoading`, each of the tel, mailto, geo, market and vnd.youtube branches builds a named `Uri` with `IntentFactory.createIntent` and hands it straight to `launchIntent`.

None of these locals or casts does any work, and they are what the linters flag. `findViewById` is generic, so the target type is inferred from `webView`. That probably depends on the project compiling against API 26 or later, and I still need to confirm the compile SDK in the build config. `adStyle` is dead. The other temporaries are used exactly once, on the very next line.

I want the smallest edit that keeps meaning identical. I drop the cast and the dead `adStyle` line, but I keep the bare `findViewById(R.id.contentAdLayout)` call and `AdLoader.load()` untouched. Removing the lookup call looks tempting, but that goes beyond clearing the warnings I'm targeting, and I don't want this pass to touch ad behaviour. For the URL branches, I pass each `createIntent(...)` call directly as the second argument to `launchIntent`. The flag combinations stay unchanged: `BASE_FLAGS | KEEP_QUERY | ENCODE_FRAGMENT | TRIM` for tel, `BASE_FLAGS | KEEP_QUERY | TRIM` for mailto and geo, `MARKET_FLAGS | KEEP_QUERY | ENCODE_FRAGMENT | TRIM` for market, and plain `createIntent(uri)` for YouTube. The same actions and string resources go with them, and `result = true` stays in every branch. I considered a helper that maps scheme to action, flags and message. That would be a bigger restructuring than a lint cleanup calls for, so I'm not doing it.

The edge cases are all about evaluation order and side effects. Java evaluates arguments left to right, and the first argument is a constant action string, so `createIntent` still runs before `launchIntent`, exactly as before. `request.getUrl()` still runs once per call. The only subtle point is dropping the read of `AdSettings.value`. If `AdSettings` has a static initializer with side effects, that read could have been what triggered it, so I need to look at that class. It is probably a plain constant holder, in which case removing the read changes nothing.

The same pattern is repeated across the sibling `Html770xx` activities, and they need the same treatment so the code stays consistent. That means the `WebView` cast and the unused `AdSettings.value` local in each one, plus similar inlining where it appears. Examples are the `MenuItem` temporary in `showLoadingIndicator` and the quota and `Uri.parse` temporaries elsewhere. In the one activity that spells out `"android.intent.action.DIAL"` and fully qualified resource ids, switching to `Intent.ACTION_DIAL` and `R.string...` must resolve to the same values.

Any test should pin down routing rather than structure. For each of tel, mailto, geo, market and vnd.youtube, `handleUrlLoading` should return true and call `launchIntent` with the expected action, an intent URI built with the same flags, and the matching error string. The N-level `shouldOverrideUrlLoading` should return whatever `handleUrlLoading` returns for the request's URL. `onCreate` should still end up with a non-null `webView` and still call `AdLoader.load()` once.